The splash screen's animated loading bar should stop animating once it is removed from the window, instead of continuing to schedule frames in the background. When it is attached again, it should restart from its first step rather than resume mid-cycle.

The existing splash test drives the bar with repeated pass(300) calls and checks that its `active` index bounces 0…5…0 and back to 1. Nothing checks what happens when the view leaves the hierarchy. The bar probably keeps reposting its step callback on the main looper regardless of attachment, so a detached bar keeps ticking and holds its activity alive. I'd tie the animation to the view's attach and detach lifecycle. On detach, I cancel the pending step. On attach, I reset `active` to 0 and schedule again. The alternative is checking the window token inside each tick. That would still leave a callback queued and wouldn't give a clean restart.

To pin this down, I extend the test. After the cycle, I remove `bar` from its parent `ViewGroup` and let 600 ms pass. The `active` field, read reflectively, must stay at 2. Then I re-add the bar, call pass(0), and expect `active` to be 0 immediately. The test needs a `ViewGroup` import for this.